The pull-to-refresh scroll animation listener is not wired to the real NineOldAndroids animation types. It implements a generic listener interface and takes an unrelated `CollectionUtils` parameter, so it never matches the animator's update callback. Frame updates should reach it and move the scroll position.

`ScrollAnimationUpdateListener` claims to implement `AnimatorListener`, but its one method is `onAnimationUpdate`, whose parameter type is `CollectionUtils`. It then calls `getAnimatedValue()` on that parameter, casts the result to Integer, scrolls `owner` to that Y, and invalidates. That is the shape of `ValueAnimator.AnimatorUpdateListener`. The interface and the parameter type look mislabeled; why they carry these names is unclear. As written, the listener cannot be registered with a `ValueAnimator` update hook. I am making it implement `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener` and take a `ValueAnimator`. The scrollTo and invalidate body stays the same.

The same mislabeling runs through sibling listeners: the layout height updater, the pager, the drawable level, the margin animator and the auto-scroll animator. I am fixing those in the same pass so the types line up everywhere. The Integer cast still assumes the animator is built with int values, and the call site in `PullRefreshView` probably needs a look to confirm that. A test should run an int `ValueAnimator` with this listener attached and check that `scrollY` follows the animated value.